Across the screen tests, the buttons a user taps are clicked but their labels are never checked. A button whose label comes up empty, for example from a missing or blank string resource, would still pass every test. Each test should fail when the button it exercises shows no text, starting with the report button on the account-locked screen.

Today the account-lock test checks that the message text reads "The account is locked". It then clicks `binding.reportButton` and checks that the next started activity is `SendIssueReportActivity`. Nothing checks what the button says. A broken binding or an empty string resource would leave the user an unlabelled button while the test still passes. Matching an exact label would tie the test to copy that may change or be translated, so I only require that the text is non-empty.

I add a `assertTrue` import and a check that `reportButton.getText().length() > 0`. The check goes right before the click, so the failure points at the button and not at the navigation. The same sort of check belongs in the other screen tests, next to each button they press or inspect: update, submit, save, send, delete, refund and the other pages' buttons, plus the member centre's row titles. Each should be phrased the same way, so that any label later left blank fails its test with a clear message.